The speech engine misbehaves under load and with odd server replies. Recorded PCM and WAV files can have audio out of order or missing its tail. Each re-initialisation leaves another notice thread running. The audio cache loop sometimes crashes with index errors. The final text given at session end can be stale. A result item without vadStartTime, vadEndTime or extendResult silently drops every item after it. Parse and session-end failures are swallowed instead of reaching the caller, and muted background music is not restored. Sessions should stay robust, files complete, and errors reported.

Recording to disk goes through writeFile, which hands each buffer to mThreadPool, and that is a cached thread pool. Each chunk can land on its own thread, so appends to the same PCM file can run in parallel and out of order. When the session ends, the WAV is built from the PCM straight away, while writes may still be queued. A single-thread executor keeps the appends in order. Before building the WAV I can submit an empty task and wait on it, which guarantees every earlier write has finished. That wait blocks whichever thread handles session end, but the queue only holds short file appends, so I accept it. I also move the stream into try-with-resources, because a failed write currently leaks the FileOutputStream.

Init creates a new HandlerThread named asrHandlerThread every time and never stops the previous one, so each re-init leaks a looper thread. I quit the old thread first, using quitSafely on API 18 and above so pending messages drain, and plain quit below that.

The send loop checks mCacheList.size() and then calls get(0), or in one branch remove(0) directly. The recorder side keeps changing the list, and the send loop checks the size and reads the head outside the synchronized getFirstData, so the size check and the access can race. I read the head once into a local through a peek helper and base frameCount on that value. The direct remove goes through getFirstData, which also catches IndexOutOfBoundsException and returns an empty array. The peek uses iteration instead of get(0). That probably still needs a look against whatever list type mCacheList really is, since iterating a list that is being changed could throw in its own way. The existing frameCount logic, 3840 bytes while recording and a cap of 12 chunks, stays as it is.

In result_back, the final text is appended to mAsrResultString inside a Runnable posted to the main handler. The end notice, though, reads that text on the notice thread 100 ms after session end. So the two threads race, and the notice can miss the last final. I parse the result and update mAsrResultString and mMiddleResult on the notice thread before posting, and only the callback goes to main. The comment there should say "notice thread".

Both result parsers call getString for vadEndTime and vadStartTime and getJSONObject for extendResult. A missing key throws into the outer catch, and the remaining items are lost. optString and optJSONObject fix this, and the existing null check on extendResult already handles the absent case. The second parser's empty catch should at least log. A JSONException while handling a response is currently only printed, so it should call onNetError with mCurrentSessionId. A failure in the session-end request path should call cancel() and then report the same way. At session end, if ismMuteBackgroundMusic is set, I call controlBackgroundVoice with false to hand audio back. Muting probably happens at session start, which is worth confirming.

Tests should pin down a few things. After a session with many chunks, the PCM bytes must be in capture order and the WAV must contain all of them. Calling init twice must leave only one notice thread alive. A response whose first item lacks extendResult must still deliver the later items. The end notice must include the last final text. A malformed response must reach onNetError rather than vanish.